On the procurement add screen, quantities typed into the box and unit fields sometimes land on the wrong goods row once the list scrolls and row views get reused. Typing in one row can silently overwrite another row's quantities. After the list is replaced through setList, the data read back for saving still comes from the old list. The screen also crashes while rendering when an item's box unit id or box quantity is empty or not a number. Edits should stay with the row they were made in, the current list should be what gets read back, and odd values should not crash.

Today getView reuses a ViewHolder through convertView's tag and adds a fresh TextWatcher to tv_box_number and tv_unit_number on every bind. The old watchers are never removed. Each watcher captures the item bean of the row it was created for. So a recycled EditText builds up a stack of watchers. When the next bind calls setText on tv_box_number, every watcher that has piled up fires and writes that text into its own old bean through setBox_unit_num. The same happens when the user types. That is the cross-row corruption.

To fix it, the holder has to remember the watchers it attached. I add boxWatcher and unitWatcher fields to ViewHolder. At the start of each bind, before any setText, I call removeTextChangedListener with them. When the holder is new these fields are null; I believe removing a null listener is harmless on EditText, but I want to confirm that on the platform versions we support. After the text is set, I build the new watchers, store them on the holder and attach them. Because they go on only after setText, binding no longer echoes the row's values back into any bean.

I considered tagging each EditText with its position and having one long-lived watcher look up the bean by that position. That needs more bookkeeping and is easy to get wrong when the list changes. Swapping the watchers per bind fits the closures that getView already builds, so I keep that approach.

The setList problem is simpler. edit_list is assigned only in the constructor, and its own comment says it keeps pointing at the constructor's list. So whatever reads edit_list, probably getEditData, returns stale data after setList. I assign edit_list in setList as well and update the comment.

The crash comes from Double.valueOf on getBox_unit_id and getBox_unit_num inside the visibility check. The comment there already admits that empty strings throw. I add a small parseNum helper that returns 0 on NumberFormatException, so unparseable values mean the box row stays GONE. I need to check whether those getters can return null. If so, Double.valueOf throws a NullPointerException, which this helper does not catch, and the helper may need to treat null as zero too.

Tests should cover these cases. Bind row A, then rebind the same holder to row B, then type into the box field: only B's bean changes and A's box_unit_num is untouched. Binding alone should not change any bean. After setList with a new list, the read-back data should be that new list. An item with an empty or non-numeric box unit id or quantity should render without crashing, with ll_box hidden.